When a PlatformLimitVO builder merges another message, it reads the other message's limited-platform value and unknown fields through helper lookups instead of directly. The merge should copy both straight from the source message. The raw String-or-ByteString state should carry over unchanged, and unknown fields should survive a round trip.

Today mergeFrom copies the limited-platform field with PlatformLimitVO.getLimitedPlatformField(other) and merges unknown fields with PlatformLimitVO.getUnknownFieldsOf(other). The comments say the field should be copied raw, without decoding, so its lazy conversion state carries over. An indirection through a static helper makes that hard to check and may not match what the generated message does. It is simpler and more faithful to read other.limitedPlatform_ and other.unknownFields directly. The builder is nested in the same outer class, so it can reach those members. The bitField0_ flag, the onChanged calls and the timing stay as they are.

The same cleanup runs through the file. Builders for other messages go back to the internal_static_* descriptor and accessor-table fields. Numbered helpers such as mergeFrom_6, mergeUnknownFields_3 and clear_3 give way to mergeFrom, super.mergeUnknownFields and clear. I still need to check whether the two static helpers have other callers before deciding whether they stay. A test should merge a message whose limitedPlatform is held as a ByteString and check that the value reads back the same. It should also check that unknown fields from the source message are present after the merge.